The composable lambdas in the admin dashboard's top bar and body type their receivers as the opaque `b0_2` and `T`. Nobody can tell from these names that they are a row scope and padding values. Replace them with the real Compose layout types so the code reads as Compose and is easier to maintain.

Today `DashboardContent.invoke` switches on `mode`. In case 0 it casts `arg0` to `b0_2` and binds it as `$this$DarTopBar`, which is the receiver of the top bar's actions slot. In case 1 it casts `arg0` to `T` and names it `inner`. Both values are null-checked through `d5.k_2.f` and then passed along. The parameter names say what the types are: a row receiver and the scaffold's inner padding. So these are Compose's `RowScope` and `PaddingValues`, hidden behind unclear aliases.

I'll swap the imports from `E.T` and `E.b0_2` to `androidx.compose.foundation.layout.PaddingValues` and `RowScope`, and retype the two locals. The casts stay the same in meaning, and nothing downstream changes. Other files still use `b0_2`, `T`, `z_2` or `androidx.compose.foundation.layout.b_2`, such as `AdminOverlay`, `ShopContentLambda` and `OrderContent`, so they have to switch at the same time. Otherwise the same types would carry two names across the project. A compile of the whole project pins down whether it worked, along with a check that the dashboard's top bar and padded body still render as before.